When a group member invites friends into a group whose owner requires approval, the invite screen closes as soon as the server answers. The "邀请成功!群主已经开启入群申请审核,等待群主确认~" notice should stay up until the user dismisses it, and only then should the screen close. The rest of the approval path also needs coverage: the inviter's "needs approval" line, the owner being told, and a tap on that line cancelling it for good. A group message that fails because the user had left should send once they are back in the group.

Today the submit handler in GroupMemberActivity ends with an unconditional activityFinish(), and its comment says every outcome, success or failure, closes the screen. That fits removing members or most other actions. For an invite, though, the success path also posts work that decides whether the owner must approve and, if so, shows a dialog. Finishing the activity from the handler means the screen is already finishing while that dialog is meant to be on top of it. So the user probably never gets to read and acknowledge the notice, or it disappears with its host.

I could move the dialog-and-finish logic into the handler itself, but the approval decision already lives in the posted invite work. Duplicating it would split one flow across two places. The smaller change is to skip activityFinish() when sysActionConst is type_invite and let the posted work close the screen: right away when no approval dialog is needed, and from the dialog's button when one is. I will rewrite the comment to say exactly that. I still need to check that every invite branch, including failures, really reaches a finish in the posted code. Otherwise an invite error would now leave the screen open, which the old blanket call used to prevent.

The server side needs no code change, but the MT53_SOMEONE_INVITED doc in ImTypeU should say it also goes to the owner when approval is required. The invite-approval test relies on that: bob, as owner, awaits type 53, and its "from" must be ann's nickname.

The first new test, resendFailedGroupMessage, pins the failure and recovery path. Ann quits the group through HttpRestHelper, as the Flutter group page would, and bob sees that. She then sends "still here?" from the still-open chat. The row must show the mv_chat_send_faild marker. Bob invites her back, and the stored "邀请您加入了群聊" line must appear. getGroupsProvider().size() must stay 1, so rejoining does not create a duplicate group entry. Tapping the failed marker and confirming the AlertDialog's positive button must then deliver the text to bob. I need AlertDialog and DialogInterface imports for this.

The second test, inviteNeedingApproval, first switches the group to approval mode by saving "__group_message_isInvitation__" plus the gid as "1" through the flutter bridge. It opens the invite screen, picks dan, and confirms. It waits for the approval dialog text, idles 300 ms, and asserts the invite activity is not finishing; that check is exactly what the current unconditional finish breaks. After the positive button it must be finishing. Then the server-side invite with approval produces the MT52 line "你邀请了\"dan…\"加入群聊,需要群主审核!", both shown and stored.

For that line, a tap on mv_chatcontent_main_layout must invoke "GroupInvitationCancel" toward Dart. The line must then vanish from both the list and storage, so it does not come back after a reload. Clearing MethodChannel.invokedToDart just before the tap keeps earlier calls from polluting the check on the first entry. The edge cases I care about are the dialog appearing only in approval mode and the rejoin not doubling the group. A failure in invite submission must still close the screen, which I have to confirm in the posted code rather than assume.